Splitting a category into two destination categories is broken. The new categories that the split creates do not take over the source's data properly: the age range and sport type are not copied. The competition settings of the new categories are probably never stored at all. The participants are then moved into categories whose setup does not match the one they came from. When a destination category does not yet exist, it should get the source's gender, age range, sport type and type. Its competition settings (round robin, rounds, draw mode) should be saved, just as a category merge already does.

In the split action, a destination category that does not exist yet gets its name from the text field. It then gets gender, type and some other attributes from `catsource`, is inserted through `CategoryDao3.insertCategory`, and is re-read by name so that its id is known. Today the attributes copied are age class, weight class and mode. For the event-level settings, the code copies system, rounds and options from `catsourceev` and then calls `CategoryDao2.toSqlValue` on the new `CompetitionSettings`. That call probably only produces a value and writes nothing, so the destination ends up without settings.

The category model is built around an age range (`getAgeFrom`/`getAgeTo`), a sport type, and settings with round robin, rounds and draw mode. `CategoryMergeFrame` copies sport type and draw mode in that way and saves with `CategoryDao2.insertCategory`. I align the split with this. For both destinations I copy gender, age from, age to, sport type and type. For the settings I copy round robin, rounds and draw mode and persist them with `insertCategory`. I don't add a separate copy helper. The two blocks for destination 1 and 2 already mirror each other, and the merge frame follows the same inline pattern.

The existence flags stay as they are. If `existsdest1`/`existsdest2` is true, the existing category is left untouched. The same holds for the settings when `existsdest1ver`/`existsdest2ver` is true, so a user splitting into an already configured category keeps that configuration. The settings' `setCategoryId` relies on the id taken from the re-read category, so the order matters: insert, re-read by name, then create the settings. Whether `insertCategory` on `CategoryDao2` needs more fields set still needs a look. The merge frame also sets the category number and min/max age, and the split may need the same.

A test should split a source category into two new names. It should then check that both new categories carry the source's gender, age from/to, sport type and type. It should also check that a settings record exists for each, with matching round robin, rounds and draw mode. A second case should split into an already existing destination and confirm that its data and settings are not overwritten.